The launcher activity relies on two helper classes that sit in their own files under the names MainActivity$7 and MainActivity$9. Those names clash with the names the compiler gives to the activity's own anonymous classes. So the activity must keep fewer than seven anonymous classes, and its class comment warns maintainers about this. The rule is easy to break by accident and makes the code harder to change. The helpers should live with the activity under ordinary names, the limit and its warning should go away, and the invite-pairing dialog should behave exactly as it does now.

When a guest accepts an invite, the dialog handler shows `myDialog` and then does one of two things. If `host_user_id` is null, it sets the "cancelled by host" hint and posts a `MainActivity$7` runnable with a 3000 ms delay. Otherwise it pairs the game and attaches a `MainActivity$9` single-value listener to the game's `PairedGames` node. It passes that listener the two name views, the host name, the game type and the play-now and play-later buttons. The class comment explains why the activity keeps fewer than seven anonymous classes: javac numbers anonymous classes `MainActivity$1`, `$2` and so on, and two of those names are already taken by these separate classes. I don't know why the classes carry those names. Whatever the reason, the constraint is fragile, because adding one more anonymous listener would collide at compile time.

I'm moving the behaviour into the activity as static nested classes with descriptive names: `CancelledGameCloser` and `PairedGameListener`, plus two small runnables for the delayed starts. Their constructors take the same arguments as the old ones, so each call site only changes the class name. Once no class outside the activity claims a `MainActivity$n` name, the compiler can number anonymous classes freely, and I can delete the paragraph of the class comment that describes the limit.

I could have turned everything into lambdas, since the comment already prefers them. `ValueEventListener` has two methods, though, so it has to be a class. I also want the runnables to stay named so they can be built and run directly in a test. Static nested classes that hold an explicit `activity` reference keep the data each one uses visible in its fields. They also avoid capturing more of the activity than the old classes did.

The behaviour has to match exactly. The cancelled-game closer calls `deleteTheCancelledGame(gameId)`, then `goToCurrentGames()`, then dismisses the dialog, in that order. The paired-game listener makes `layout_users` visible, sets the host name and the activity's `user_name` as hints, and then branches on `selected_game_type`. For "free", play-now clears its own click listener on the first tap, so a second tap can't post a second start, and then posts a 3000 ms start. Play-later goes to current games and dismisses the dialog. Any other type posts the same 3000 ms start without waiting for a tap. `onCancelled` does nothing, so on error no button is wired. The two starter runnables do the same thing, dismissing the dialog and then calling `startToPlay()`. I keep them as two classes so the two paths stay separately readable, and they could be merged later.

Other files change with this. The standalone `MainActivity$7` and `MainActivity$9` sources go away. The nested classes call `deleteTheCancelledGame`, `goToCurrentGames`, `startToPlay`, and read `myDialog` and `user_name`. Those members were probably widened so the outside classes could reach them. I still need to check whether any other code uses them before narrowing them again.

A test should pin down the call order in the cancelled-game closer. For a "free" game it should check that the users panel becomes visible with both hints set, that two play-now taps lead to exactly one start, and that play-later dismisses the dialog and opens current games. For a non-free game it should check that play starts after the delay with no button interaction, and that `onCancelled` leaves the dialog untouched. A build check that the activity now compiles with seven or more anonymous classes would confirm the old limit is gone.